The user screen's Wi-Fi IP dialog has no test for the case where the analyser is unreachable. When the user confirms a new address and the device cannot be contacted, the screen should show no toast and keep the previously saved device address. This behaviour should be pinned down.

The test class already drives the Wi-Fi config dialog through btnWifiConfig, fills etIp and confirms with tvConfirm. It covers cases like an empty IP producing the invalid-IP toast. What it lacks is the case where the address is well-formed but the analyser stub has been closed. That failure path is the one most likely to regress quietly, by showing a stray toast or by overwriting the saved device with an address that never answered. Only test code changes here, so I am checking what the production code probably does today rather than fixing it.

In the new test I close analyser.stub before opening the dialog and enter 127.0.0.2. After confirming, I give any background attempt time to finish with waitUntil(1000) { false }, which always waits the full second. Then I assert that ShadowToast has no latest toast and that DevicePreferences.getSavedDevice still reports 127.0.0.1. That probably matches the address the fixture saved earlier, which is worth checking against the setup.